On the port definition screen, if the first read of a port fails, its value field stays empty. Pressing write then still goes on and tries to parse the empty text. It should instead refuse and show the usual "parameter incorrect" message, so nothing bad is sent to the board.

Today writePort in PortHYActivity reads the value field's text and passes it straight to Integer.valueOf while building the "FQ3" command. The existing comment already says the field stays empty after a failed first read until + or - fills it. So an empty string reaches Integer.valueOf, which throws a NumberFormatException rather than telling the user anything. I'll check for an empty string with TextUtils.isEmpty first. If it is empty, I'll call loadingHelper.showError with R.string.parameterIncorrect and return before any background read starts. I'll also update the comment to say the empty field is refused.

PortXActivity's writePort has the same flaw and gets the same guard. A test should make the board running so the port reads fail, press write on the first port row, and check that the latest toast shows the parameterIncorrect text. It should do this for both the input and the hall output port screens.